The view binding classes for our room and dynamic-message screens, including the create-room background item, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual child-view lookup, so these bindings are hard to read and awkward to maintain next to standard ones. We want every binding to use the library's documented `findChildViewById` lookup, with no change to how binding succeeds or fails.

Right now `bind` in CreateRoomBackgroundItemBinding runs inside a labelled `missingId` block. For each required child it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The order is card_add_image, card_background, img_background, img_background_add, img_placeholder_bg, the five `iv_` image views, the two text views, and v_selected. Because `id` is set before each lookup, the first child that is missing is the one reported, even if later ones are missing too. Several casts are to concrete types: RoundRectImageView, AppCompatImageView, AppCompatTextView and CardView. The only uncast lookup is `vSelected`, which stays a plain View.

The problem is the lookup itself. It is unclear what `a` stands for, and the reader has to trust that it finds a descendant of `rootView` by id. Its argument order, id then view, also differs from the standard `findChildViewById(View, int)` that view binding classes normally call. Nothing in the bind logic needs a special helper. Every call site just wants "find this id under the root", so the clear choice is to call the named library method directly.

I could keep `a` and only add comments, but that leaves the confusing call in dozens of places. I could also switch to `rootView.findViewById(id)`. That departs from the shape these binding classes share, and I don't want to reason about whether it behaves identically to the library helper in every case. Calling `findChildViewById(rootView, id)` keeps each statement's meaning and only swaps the argument order. Because one argument is a View and the other an int, getting the order wrong would fail to compile rather than misbehave at runtime.

Nothing else in `bind` should move. Each `id = R.id...` assignment stays ahead of its lookup, so the missing-id report still names the right view. The casts stay, so a layout that declares something other than RoundRectImageView under img_background still throws ClassCastException, as the existing comment says. v_selected still accepts any view class. The null checks and their order are untouched.

This is not a one-file change. ActivityRoomInfoBinding, ItemDynamicMessageBinding and RoomItemModeContentCoupleBinding need the same swap, and probably other binding classes do as well. Some of them pass `R.id.xxx` literally instead of the local `id`, and I'll keep whichever form each call site already uses so the edit stays mechanical. Once no caller remains, `ViewBindings.a` may be removable, but I still need to search the project for other users before deleting it. I also need to confirm that the ViewBindings on the classpath actually exposes `findChildViewById` with this signature.

For tests, I want to inflate the real item layout and check that `bind` returns a binding with every field non-null and of the declared type. I also want a layout variant missing one required view, say card_background, where I check that binding fails and the reported id is that view's id, not a later one. A case with two views missing should report the earlier of the two. If a layout with a wrong view type under img_background is easy to build, I'd add it to check that the ClassCastException behaviour is unchanged.